The carousel holders no longer fit their base holder: it now exposes the recycler, the data list and the pager indicator container as Kotlin properties rather than getter methods, so the holders fail to build. They should override them as properties, with unchanged behaviour.

CMSViewsCarouselHolder overrides getRecyclerView(), getDataList() and getViewToAddPagerIndicator() as functions. These return the bound recycler, widget?.views or an empty list, and indicatorContainer. CMSCarouselBaseHolder is probably being moved to Kotlin, with these members declared as abstract properties. Once that happens, a function named getRecyclerView() no longer overrides anything, and it probably clashes with the getter the property generates. So I override recyclerView, dataList and viewToAddPagerIndicator as vals with custom getters. Each getter keeps the same body, so the values are still read on every access.

I keep getters rather than initialised vals. The bound views and the widget are not ready at construction, and widget can change on rebind. CMSSliceSliderHolder needs the same three overrides. Its dataList is List<Any?>, while this holder keeps List<Any>. That is probably fine if the base declares List<Any?>, since List is covariant, but it needs a check. Any Java callers of the old getters should still resolve. A test should confirm that dataList follows the current widget's views and is empty when widget is null.